Several Robolectric job tests need the seed parent to already be logged in before the app starts. Each of them repeats the same block that builds a Retrofit client, runs the real login against the test server and closes the database. I want that precondition stated once and shared across the tests, so the setup stays the same everywhere and the tests read as what they check.

Today theChosenAvatarIsSavedOnTheProfile in AvatarPickerJobTest first opens the user database through DatabaseModule.provideUserDatabase. Inside runBlocking it builds a Retrofit UserApi with Moshi against server.baseUrl(). It then runs LoginUseCase over UserRepositoryImpl with "parent@example.com" / "Parent#2024" and closes the database. The account, choose-profile, startup, edit-profile and personalization tests, plus HomeRun, carry close copies of this block, differing only in formatting and, in HomeRun, in taking the base URL as a plain baseUrl parameter. Any change to the login path would have to be made in every copy. I want one helper in the test sources that takes the base URL and does exactly this, still through the app's own login use case, because that is what stores the user the way a real login leaves it.

A shared base class would tie unrelated test classes together. A small object with a single function is the lighter fix, and HomeRun can call it with its plain baseUrl. The database still has to be closed before MainActivity is built, so the app opens its own instance. The tests themselves still have to see the stored user and land on ChooseProfileFragment. Imports the test no longer uses, such as Retrofit, Moshi and the mappers, probably need a look.